The list plug-in tests trigger "refresh" and "exportlist" by running the operation directly. A user never does that: they click the toolbar button. Because of this, the tests can pass even if the click path is broken. The tests should press the buttons the way a user does, so the checks on cache clearing and on blocking disabled staff cover what really happens.

Right now the remain-list test calls Host.doOperation with "refresh" and "exportlist". That skips the item-click step, which is where toolbar handling probably runs. It first checks that refresh succeeds and empties the page cache. Then it disables staff 1 and expects both calls to fail with the tips "未启用的编制信息不能查询使用情况。" and "未启用的编制信息不能导出数据。". Since the plug-in may handle these in its item-click handling rather than in the operation, the test may not be exercising the code users actually hit. The other plug-in tests in this sweep are moving to Host.itemClick in the same way.

I'll switch refresh and exportlist to Host.itemClick and keep the assertions unchanged. The "other" call stays on doOperation, because it is an operation key with no toolbar button. The test still has to pin down three things: the cache gets cleared on a successful refresh, both clicks fail once the staff is disabled, and exactly those two tips appear in order.